The navigation route content classes declare the composer parameter as S.l_2, an unclear type name, rather than the Compose runtime's Composer. This is hard to read and does not match the real Compose API. They should use the standard Composer type.

RouteContent inside HomeGraph implements Function4<v.f_2, NavBackStackEntry, S.l_2, Int, Unit>, and its invoke takes the composer as S.l_2. It then dispatches on kind (20 for the feed, 21 for the news list, anything else for an article) through composer.content. The S.l_2 name says nothing about what the parameter is. Every route-content class in the project, FeatureScreenContent, SessionScreenContent, MainGraphContent.Content and the login route classes, is moving to androidx.compose.runtime.Composer together, so the signatures line up with each other and with the library.

In this file I only import Composer and change the type argument and the parameter type. The when dispatch and the body stay as they are. I keep the type non-null, matching the other home and main graph classes, even though the login ones use Composer?. v.f_2 stays untouched for now. I still need to check that the content extension in app.compose accepts a Composer receiver. A build that compiles these Function4 implementations against the navigation composable signature is the check that matters. Beyond that, each kind should still render its own screen.